Choosing Point, Line or Plane from the Installation menu (for example from the Mounting screen) creates the new feature, but the user stays on whatever screen they were on. The features screen is never shown, so they have to find it themselves and then locate the new feature. Picking one of these entries should switch to the features screen with the newly created feature already selected, so the user can start editing it straight away. The same should hold for all three feature types.

Today PointFeatureMenuExtension, LineFeatureMenuExtension and PlaneFeatureMenuExtension extend AbstractActionDefinition and override actionPerformed. That method only builds the nodes through GeomFeatureFactory and inserts them. Nothing navigates, so the user keeps looking at the screen the menu was opened from.

The codebase already has ShowScreenActionImpl, which shows a screen by class. So I make each extension extend it, passing FeaturesTab.class and null to its constructor, and override doActionPerformed. I probably need that hook rather than actionPerformed, because the base class drives actionPerformed and its screen switch lives in doActionPerformed. Order matters. I call super.doActionPerformed(e) first, so the features screen is visible and listening before the node is inserted, and it probably selects the inserted feature the way it does for its own add buttons. If I inserted first and switched afterwards, the tab could open with an earlier selection. I still need to check what the null second argument means and that the base class does not do anything else that clashes with these extensions.

All three extensions need the identical change. The rest of each body stays as it is: the factory calls and, in the point case, setShowAxes and setIsVariable. A test in InstallationTabTest should build the installation UI and trigger each menu entry. It should assert that FeaturesTab is the shown card and that the tree selection is the new GeomPoseNode, GeomLineNode or GeomPlaneNode. It should also check that a contributed installation module's node still opens its own card panel.